The video playback test is harder to read than it needs to be and checks less than it seems to. It carries its own recursive helper just to reach the video view, and it repeats long flag expressions at each step. The first full-screen check only confirms that the full-screen flag is set; it never confirms that the force-not-fullscreen flag is clear. I want a shorter test that asserts the exact window mode at each of the three points: after the stream is prepared, after the first corner-button click and after the second.

Today the test reaches the player's VideoView through findVideoView, a static helper that walks the whole tree under R.id.player. It then checks the window flags three times. After the stream is prepared, it only checks that FLAG_FULLSCREEN is set. After each click on R.id.btnSubmit, it checks both FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN in a long boolean expression. The first check is therefore weaker than the other two. A state with both flags set would pass it, even though that state is neither clearly full screen nor clearly windowed.

I want one form for all three checks. I will mask the window flags with the two bits together and compare the result to exactly the bit that is expected. That states "full screen and not forced windowed", or the reverse, in a single assertEquals. A failure also prints the actual value of both bits instead of a bare false. Two short local names for the two constants keep each assertion on one readable line. This matches the trimming going on in the neighbouring tests, where one-off helpers are being folded inline.

For the video view, I will cast R.id.player to a ViewGroup and take its first child as the VideoView. This ties the test to the layout: the player must be a ViewGroup and the VideoView must be its first direct child. I still need to check the layout to confirm that. If the layout changes later, the test fails loudly with a ClassCastException or a null, which I prefer to a search that silently adapts. Once findVideoView goes, the fully qualified android.view.ViewGroup references go with it, so I will import ViewGroup. findVideoView is package-visible and static, so I must also make sure no other test calls it before I delete it.

The behaviour under test stays as it is. The test still checks the video URI and that playback starts once prepared. It still checks that the prepared MediaPlayer is set to loop and that the corner button is visible. It still checks that pausing the controller pauses the video, and that a music post hides R.id.playvideo. The new thing it pins down is that both flag bits are exactly right at every step, including the initial full-screen state.